MilavanGlobalOpenHandoverQueryhandoverRequest is still typed against CainiaoGlobalOpenHandoverQueryhandoverResponse. The response classes are moving to Milavan-named types in MILAVAN_* packages, so this request needs to point at the Milavan handover-query response. Its generic parameter and its declared response class should name the same Milavan type, so that callers get the correct response object back.

Today the request implements RequestDataObject<CainiaoGlobalOpenHandoverQueryhandoverResponse>. It imports that type from the response CAINIAO_GLOBAL_OPEN_HANDOVER_QUERYHANDOVER package, and getResponseClass returns that class too. Responses are being renamed across the SDK. The taking-order, blockchain-create, batch-cancel, blackcat address-check and the wmpdata requests are being repointed the same way, to MilavanGlobal…/MilavanWmpdata… responses under MILAVAN_* packages. That leaves this request's type argument referring to the old response type. The fix is to import MilavanGlobalOpenHandoverQueryhandoverResponse from the MILAVAN_GLOBAL_OPEN_HANDOVER_QUERYHANDOVER response package. The generic argument and the Class<…> returned by getResponseClass then both move to it.

The generic parameter and getResponseClass must stay in step. If only one changed, the generic return type would not match, and compilation would fail. I keep the request's own package (request.CAINIAO_GLOBAL_OPEN_HANDOVER_QUERYHANDOVER), its Javadoc and the payload field as they are, because the sibling requests also keep their CAINIAO_* request packages. I'm not renaming the API code. I still need to check whether getApi's value should change, and confirm that the Milavan response class really exists at that path. A test should assert that getResponseClass() returns MilavanGlobalOpenHandoverQueryhandoverResponse.class. It should also check that toString still works while queryHandoverRequest is unset and therefore null.